The coordinates converter dialog's UI updater still relies on the Kotlin standard library and AndroidX for its pair and unit types, colour lookup and flow collector. The rest of the project is moving to its own in-house equivalents for these, and this class needs to follow so it builds against the same types as its neighbours. The dialog must look and behave exactly as it does today. That covers the highlighted N/S and E/W buttons, their colours and bold text, and the degree, minute and second fields filled from the latitude and longitude text.

Today `DialogUiUpdater` implements kotlinx's `FlowCollector` and branches on a mode. In the direction branch it reads the latitude and longitude directions. It colours the selected button with `colorPrimary` and `colorOnPrimary` in bold, and the other button with `colorPrimaryContainer` and `colorOnPrimaryContainer` in normal weight. Colours come from `ContextCompat.getColor` on each button's context. Any longitude other than E gets the west styling, and the E branch returns early so the west styling does not overwrite it. Modes 2 and 3 and the default case cast the payload to `kotlin.Pair`. They read the first and second values through `getFirst()` and `getSecond()` as latitude and longitude strings, then write them with `ViewUtils.setTextIfChanged` into the degree, minute or second inputs. Each path returns the Kotlin `Unit`.

The need is purely about dependencies. The surrounding code is moving to in-house types: one sibling file swaps `androidx.core.content.ContextCompat` for `compat.ContextColors`, and another swaps WorkManager and `kotlin.Pair` for local packages. This class still imports `kotlin.Pair`, `kotlin.Unit`, `androidx.core.content.ContextCompat` and `kotlinx.coroutines.flow.FlowCollector`. It has to use `base.Pair`, `base.Unit`, `compat.ContextColors` and `app.pipeline.FlowCollector` so that it agrees with whatever hands it values and whatever consumes its return. `Logger` already comes from `logging` and stays as it is.

I'm doing this as a straight type-for-type swap rather than reworking the styling. The four near-identical button blocks invite a helper that styles a selected/unselected pair. That would mix a refactor into a dependency move and make the migration harder to review. So every `ContextCompat.getColor(context, id)` becomes `ContextColors.getColor(context, id)` with the same arguments, and the colour resources, typeface values and early return stay put. The new `base.Pair` is used through its `first` and `second` fields, not getters, so those six reads change shape too. I'll check that `base.Pair` really exposes public `first`/`second` fields. The pair types are not uniform across the project: the other files use `common.Pair` and `lang.Pair`. That means I need to confirm that whatever emits into this collector builds a `base.Pair`, or the cast will fail.

That cast is the main edge case. The existing comment says a payload that is not a pair fails with `ClassCastException`. After the move, a producer still emitting `kotlin.Pair`, or one of the other local pair types, would hit exactly that at runtime, not at compile time. The `unit` value returned also has to be the `base.Unit` the new `FlowCollector` contract expects. The default case still catches mode 4 and any unexpected mode and writes the seconds fields, and nothing about that changes.

Beyond this file, the producers feeding this collector and the code that collects into it probably need the same imports swapped: the dialog view model or flow that emits the direction object and the pairs. `CoordinatesConverterDialog` and `CoordinatesConverterBinding` keep their roles. Callers of `ContextColors` elsewhere should agree on its signature. I'll search for remaining `kotlin.Pair` and `ContextCompat` uses along this dialog's path.

A test should pin down behaviour, not types. Emitting N then S, and E then a non-E direction, should leave the chosen button with the primary background, on-primary text and bold typeface, and the other with the container colours and normal weight. A non-E longitude must end up west-styled. Emitting a `base.Pair` in modes 2, 3 and 4 should fill the degree, minute and second inputs respectively and leave the other rows' text alone. An unexpected mode should write the seconds fields. A non-pair payload should still fail with `ClassCastException`.